TopBarView builds a new pair of LiveData observers, for the bar color and the status icon, every time it is bound to a call handler. It keeps them in nullable fields and null-checks them whenever it registers or removes them. That makes the bind, attach and detach bookkeeping harder to follow than it should be. The view should keep one stable pair of observers for its whole life, so it always registers and unregisters the same objects. Visible behaviour must not change: color, name text and icon should follow whichever handler is currently bound.

Right now, bind first calls removeHandlerObservers against the previous boundHandler. It then stores the new handler and builds fresh colorObserver and iconObserver lambdas. The color lambda captures the viewModel parameter, so it can reset nameView's text from viewModel.displayName. observeHandler and removeHandlerObservers both go through the optional fields with let. The observers are nullable only because they are created late. Every rebind throws away the old objects, so the identity that removeObserver depends on changes on each bind.

I want both observers to be non-null vals, built once when the view is constructed. Only the color observer depends on the handler, and only to read displayName. It can read boundHandler at dispatch time instead of capturing the parameter. Because bind removes the observers from the old handler before it swaps boundHandler, a dispatch should only ever come from the handler that is currently stored. Reading the field therefore gives the same result as the old capture. If boundHandler were somehow null, the text would be set to null. That should not happen, because observeHandler returns early when there is no handler. With stable references, the let calls disappear and the register and remove paths become direct calls.

One detail needs care. LiveData rejects the same observer instance under a different lifecycle owner, but both registrations use LinphoneApplication.coreContext, so reusing the instance across handlers is fine. The bind comment has to change so it refers to the handler's displayName rather than to "viewModel". A test should rebind from handler A to handler B and check three things. A color change on A must no longer touch the view. A color change on B must update both the text color and the name from B's displayName. After a detach and reattach, the view must still receive icon updates exactly once.